The start-mode screen's composable body calls the composer through short, unclear method names and refers to Composer.Companion.Empty and a ComposableLambdas helper. Neither matches the androidx.compose runtime API the rest of the project is moving to, so the screen neither reads nor builds like the other screens. It should call the real Compose runtime entry points with their standard signatures and imports. The behaviour must stay the same: the same skip decision, one remembered coroutine scope per composition slot, and the same themed content lambda.

Today StartModeScreen.invoke casts its arguments to Composer and an int. It gates the body on composer.q(intValue & 1, (intValue & 3) != 2) and reads the slot with composer.v(), comparing it against Composer.Companion.Empty. On the first pass it builds a RememberedScope from composer.m() and stores it. It wraps StartModeContent with ComposableLambdas.rememberLambda(-182050908, …), and when skipping it calls composer.C(). The names q, v, m and C are unclear and do not match the Composer API that the sibling composables such as ChipRowContent and LabelListComposable now call. So I want to align this file with those.

I map each call to its runtime counterpart. The gate becomes shouldExecute, and its argument order flips to the runtime's signature: the "inputs changed" boolean comes first and the force bit intValue & 1 second. I have to keep both expressions exactly as they are so the skip decision does not change. v becomes rememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). I update the comment to match, since it names that sentinel. m becomes getApplyCoroutineContext, and C becomes skipToGroupEnd. The content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key -182050908, plus the tracked flag set to true, as the other files do. I add imports for Composer, Function2, Unit and ComposableLambdaKt. The store call composer.r(rememberedScope) is still unclear. I leave it alone here, but it probably needs a look against updateRememberedValue.

Edge cases: the scope must be created only when the slot holds the empty sentinel, so that later passes reuse it. A test should check three things. On first composition exactly one RememberedScope is built. On recomposition the stored scope comes back. When (intValue & 3) == 2 and bit 1 is clear, the body is skipped via skipToGroupEnd and ThemeWrapper.wrap is not reached.